The `@Provides` method names in our DI modules don't line up with the names of the factories that call them. For example, `MandateModule`'s network repository binding is `provideNetworkMandateRepository`, but its factory is `MandateModule_ProvideMandateNetworkRepositoryFactory`. Rename these methods so each one matches its factory. That makes bindings easier to find and keeps the factories compiling against their modules.

Today the factory's `get()` calls its static helper, which is named `provideNetworkMandateRepository`. That helper calls `instance.provideNetworkMandateRepository(mandateNetworkRepository)` on `MandateModule` and returns the result as a `MandateRepository`. The class name, though, spells the binding `ProvideMandateNetworkRepository`. The module is being renamed to follow the factory. Its `@Network` method becomes `provideMandateNetworkRepository`, so the call the factory makes on the module has to change with it.

I could leave the static helper's name alone and only change the call. Instead I'm renaming the helper and the `get()` call too, so the factory class name, its static method and the module method all read the same. That's the pattern the `SyncMandates` factory follows with `provideSyncMandates`. The return type stays `MandateRepository`, the `checkNotNullFromProvides` wrapping stays, and the qualifier doesn't change. Anything else that calls the old static name, such as generated components or tests, probably needs a look. A test should check that the `@Network` binding still resolves to the network implementation and not the local one.